A comment in the IP broadcast publishing fragment says past play times are rejected in `onPickerDone`. The check that rejects them actually runs in `onPickerConfirm`, so the comment misleads readers. Fix the comment, and tidy the single-use `Date` temporaries nearby, without changing behaviour.

When the picker is confirmed, the handler hides the picker and reads `playTime` from `datePicker.getDate()`. It creates a local `Date` only to call `playTime.before(date)`. If the time is in the past, it clears `playTime` and shows `select_time_error_hint`. In the setup code, another local `d` holds the current time only to pass it to `datePicker.setDate`. The setup comment names `onPickerDone` as the place where past times are rejected. The past-time check lives in `onPickerConfirm`, so the comment should name that method. I should confirm this against the listener interface.

I'll inline both temporaries as `new Date()` at the point of use. Each is read exactly once, so the comparison keeps its meaning: it still runs against the current time at confirm time. The initial picker date is still "now". I'm leaving `setSelectFutureEnabled(true)` and the rest of the setup as they are. Nothing new needs a test. An existing check could still confirm that choosing a past time clears `playTime` and shows the toast, while a future time is kept.